The activity lifecycle callbacks still talk to the SDK through old names: a separate `EngagePreferences` accessor, the old job-type enum nested under `Constants.Engage`, and `Engage.runTask`. The rest of the SDK (app-install tracking, registration, smart-link retrieval) is being moved onto `EnginePreferences`, a renamed job-type enum and a single task queue. Left alone, this class will fall out of step with them or stop building. Bring it in line so that in-app display on startup, in-app polling and registration refresh keep working exactly as they do now.

When an activity resumes, this class does three things. If `getLastAuthenticatedUserId()` is non-null and `displayInAppOnStartup` is set, it asks `InAppNotificationManager` to show in-app notifications for that user. If "pollingEnabled" is true (default true), it compares the time since `getLastPolledDate()` (a null date counts as 0) against "pollingInterval", which is stored in seconds with a default of 259200, and it builds an in-app polling task when it decides it can poll. If `needsRefresh` is set and stored users exist, it calls `Engage.refreshRegistration()` and clears the flag. All of these reads go through `EngagePreferences`. The polling job is tagged with `Constants.Engage.DeliveryReceiptJob.IN_APP_POLLING` and handed to `Engage.runTask`.

The other components are consolidating on `EnginePreferences` for preference access, on a job-type enum called `RequestType` in place of `DeliveryReceiptJob`, and on `Engage.enqueueTask` as the one way to schedule an `EngageTask`. The app-install tracker moves off `Engage.submit` and the registration code off `DeliveryReceiptJob`. The smart-link task already uses `enqueueTask`. So this file is now the odd one out, and the fix is to point it at the same names.

I'm doing a straight rename and not keeping `EngagePreferences` alive as a thin wrapper. Two preference classes reading the same keys invite drift. The other call sites all go straight to `EnginePreferences`, and this class should too. The logic, keys and defaults stay untouched: "pollingEnabled", "pollingInterval" with 259200 seconds, the null-date handling, and the `needsRefresh` reset. I still need to check that `EnginePreferences` exposes everything this class uses: `getLastAuthenticatedUserId`, `getBoolean`, `getLastPolledDate`, `getUsers`, and the `sharedPreferences` field read directly for the interval. Some of its other methods are being renamed in the same sweep (`putBoolean`, `remove2`), so I can't assume these survived unchanged.

Scheduling also moves from `runTask` to `enqueueTask`. Whether the two treat an `EngageTask` the same way (threading, deduplication by job type, what happens when no executor is ready yet) is probably fine, since other callers already rely on `enqueueTask`, but I should read it before assuming polling timing is unaffected. Any remaining references to `DeliveryReceiptJob`, `runTask`, `submit` or `EngagePreferences` elsewhere need the same treatment, or the build will break.

Tests should pin the behaviour, not the names. The in-app display runs only when there is a last authenticated user and the startup flag is on. A polling task of type IN_APP_POLLING is enqueued only when polling is enabled and the interval has elapsed, including when no last-poll date exists. Nothing is enqueued when polling is disabled. Registration refresh happens once after returning from the background and only when users are stored.